Copy constructors across the model classes name their source parameter inconsistently. GenericActivateSummary uses deepCopy, and its siblings use o, Obj, a_obj, t or objToCopy. That makes the constructors harder to scan, review and grep as a family. One of the names, Obj, is capitalised like a type. I want every copy constructor to use one conventional parameter name, obj, starting with GenericActivateSummary. Behaviour must not change: the same fields are copied under the same null checks, a null source still yields an empty object, and type is still shared by reference.

Today the GenericActivateSummary copy constructor takes its source as deepCopy. It returns early when the source is null. For each boxed field (totalEmails, totalEntitiesCount, lastSyncTime, totalNewRequests, totalSizeOfFiles, totalCount, totalOpenRequests, totalDocs, totalCustodians) it checks the raw field for null, then builds a Long or Integer from the getter's value with valueOf, which may return a cached instance rather than a fresh one. The type enum is assigned directly with no check. The logic is fine. The problem is the name. deepCopy reads as a description of the result rather than the input. It also differs from every sibling class: MailboxInfo uses o, GenericEntityResponse uses Obj, PolicySummaryEntity uses a_obj, ModifyNDMPServerRequest uses t, and Tag uses objToCopy.

I'm going with obj everywhere. It is short, lowercase, and already the most common spelling in spirit. I could pick something more descriptive, such as source. Or I could leave each class alone and only fix the odd Obj. But a single shared name is the whole point, and obj keeps each line's length nearly unchanged. That makes the rename easy to verify line by line.

The main risk in a rename like this is accidentally changing semantics. Every reference has to move together: the null guard, each raw-field null check, each getter call, and the direct type assignment. I'll keep the existing comments. They explain that the raw field is checked before the getter, so a getter that defaults an unset value cannot write back into the source. That reasoning still holds with the new name. I must not "tidy" the getter calls into direct field reads, and I must not add a null check on type, since both would be behaviour changes outside this task. The other classes get the same treatment. Their use of new Integer, new Long and new String stays as it is, because swapping to valueOf would be a separate change.

There is nothing else to update. Parameter names are not part of the Java call signature, so callers are unaffected. If there are tests, they should already cover this. A copy of a fully populated instance should equal the source field by field but not share boxed instances where it currently doesn't. A copy of an instance with null fields should leave them null and leave the source untouched. A null argument should produce an all-null object, with type null too. Compilation alone catches any missed reference.